Reading per-UID traffic stats breaks when a row's tag column has its top bit set, for example tags at or above 0x8000000000000000. These rows should parse normally, so that the thread tag in the upper 32 bits is reported instead of the read failing.

Each matching row's third column is a hex tag with a "0x" prefix. Right now I pass it to Long.decode and take the upper 32 bits with an unsigned shift. Long.decode only accepts values that fit in a signed long, so any tag with bit 63 set throws NumberFormatException. That probably aborts the whole read or loses data, depending on how the caller handles it. Tags in that range are legitimate, so the parse has to treat the field as unsigned.

I'll strip the "0x" prefix and parse the rest as base-16 with BigInteger, shift right by 32, and take longValue. The result is at most 32 bits, so nothing is lost. Long.parseUnsignedLong would also work, but it may not be available on older Android API levels, so BigInteger is probably the safer choice. The change assumes the column always carries the prefix.

The untagged check and the hex formatting stay as they are. A test should check three rows. A tag of 0xffffffff00000000 should give thread "0xffffffff", a tag of 0x0 should give "untagged", and an ordinary small tag should give the same result as before.